Showing a toast can still crash the app with a WindowManager.BadTokenException, typically when the toast's window token is gone by the time the system adds its view. The helper that builds compat toasts should make this failure harmless: the toast may silently not appear, but the app must not crash.

The helper already wraps the toast view's context in a ContextWrapper with its own getSystemService, then writes that wrapper into View.mContext by reflection. I think this still leaks because the platform toast code probably asks the view's context for getApplicationContext() first and takes the window manager from that. That path returns the real application context, so whatever the wrapper does in getSystemService is skipped. The bad-token crash then comes straight out of WindowManager.addView.

I'll override getApplicationContext() on the wrapper. It returns a second ContextWrapper around baseContext.applicationContext whose WINDOW_SERVICE lookup goes through a new guarded helper. That helper returns non-WindowManager values unchanged. It delegates the whole WindowManager interface with Kotlin's `by` and overrides only addView, to swallow BadTokenException. Catching only that exception keeps other failures visible. Delegation is better than a hand-written proxy because every other method is forwarded without listing them. One edge: if applicationContext is ever null, the inner wrapper has a null base, which still needs a look. A test should check two things. Showing a toast whose token is invalid must not throw. Other system services taken from the application context must stay unwrapped.